Price item widgets and the popups around them still get their fonts through `MainGame.instance.fontStyles`. Other UI code already reads fonts from the game holder's resource manager. Font lookup should go through that one shared entry point everywhere, so UI classes stop depending on the main game class.

Right now `AbstractPriceItem.setFontsAndIcons` sets `priceLblFont` from `MainGame.instance.fontStyles.titleFont`. Sibling classes do the same for secondary, regular, small and label fonts, and for the gems icon. Some classes, such as `CongratsMessage` and `PriceItemNextEnemyContainer`, already go through `GameHolder.instance`, but still through a `fontStyles` or `FontStyles` field. This split is the problem: callers read fonts from two different objects. My plan is to send every lookup to `GameHolder.instance.resourceManager`, keep the same field names (`titleFont` and so on), and swap the import from `MainGame` to `GameHolder`. I am not adding a wrapper or accessor method on each widget, because a direct field read matches how the code is already written.

Subclasses override `setFontsAndIcons` or `getFont`. `PriceItemNextEnemyContainer` uses `valueFont`, and `InstantBuildButton` uses `secondaryFont`. These subclasses have to move together with the base class. Some files also need the `@Subscribe` import fixed to otto, and the `Assets` package corrected. I still need to confirm that `resourceManager` exposes every field I use and is loaded before these widgets are built. A test should check that a price item builds and shows the expected title font.